TalraTecMyStationInductionItem builds its button binding by reaching into internal data-binding entry points with cryptic names: ViewDataBinding.d, the androidx.databinding.g_2.a mapper and a ButtonBinding.initMarker read. These are fragile and unclear. The item should bind its row view through the public data-binding API, as the other list items are meant to.

Right now initializeViewBinding reads ButtonBinding.initMarker into a local that is never used. It pulls a DataBinderMapperImpl from androidx.databinding.g_2.a, also unused. Then it calls ViewDataBinding.d(null, view, R.layout.transportation_train_service_info_my_station_induction_item) and casts the result to ButtonBinding. The two unused reads probably exist only to force class initialization. The real work happens in d, whose name is unclear and which is not public API. I will replace all three with DataBindingUtil.bind(view) and keep the ButtonBinding cast. The same switch is being made across the other bindable items.

The one behavioral point is that bind looks up the layout from the view's tag instead of taking the layout id explicitly. That means the view still has to be inflated from the induction item layout. Whatever getLayout returns should keep pointing at that layout. The ViewDataBinding and DataBinderMapperImpl imports become unused and should go. The R import probably stays if the layout id is referenced elsewhere, so that needs a check. A test should inflate the item's layout, call initializeViewBinding, and confirm that it returns a non-null ButtonBinding whose root is the given view.